The eight GetTexture overloads in BitmapMgrCore each store the result of m_renderer.create_texture in a local variable, tex_name, and then return it on the next line. The variable adds nothing: it is never inspected or changed, and the name suggests a string when the value is a GLTexture. This is clutter that makes the texture-loading helpers look as if they do more than they do. I want each overload to simply hand back what the renderer creates. Behaviour, signatures and the overloads the rest of the code calls must stay exactly as they are.

Right now every GetTexture overload follows the same pattern. Four take a file name and four take a resource id, and the variants add width and height, a TEXTURE_FILTER, or both. Each one calls the matching m_renderer.create_texture overload, assigns the result to tex_name, and returns it. Nothing happens between the assignment and the return, so the local is pure noise. Its name is also misleading, since it holds a GL2DRenderer.GLTexture rather than a name or an id.

My plan is to return the create_texture call directly in each overload. I considered folding the eight overloads into one helper with defaults. That would change the method shapes that callers and subclasses depend on, and it goes beyond a tidy-up, so I am keeping every signature and every argument order as is. The only thing that changes is dropping the temporary. Each method still forwards the same arguments to the same renderer method and returns whatever comes back, including null if create_texture ever returns null. Evaluation order and exceptions are unchanged because there is a single call either way. I am leaving the stray blank lines before some closing braces alone, since they are harmless.

The same assign-then-return pattern appears elsewhere, and it makes sense to clean those up together. BitmapMgr.get_id_image_name_map builds an empty SparseArray and can return it directly. AnimationMgr wraps an AnimationInfoEx in an AnimationInfoEx2 and can return that new object without the local. No new tests are needed, because this is a pure refactor. Any existing test that loads a texture by path and by resource id should still get back the object the renderer produced, and a successful compile is the main check.